The MJPEG camera view sometimes hangs silently when a connection attempt fails or errors out. A pending request may stay alive after a restart, connection setup may continue after a failure has already been reported, and some stream errors never reach the connect-failed callback. Every failure should be reported to the listener exactly once, and no stale work should remain.

When a stream starts, the code calls invokeCamRequestStart and then tears down any existing thread. It does not touch an outstanding cancelable, so an earlier request can still complete and interfere. In the branch that reports onCamConnectFailed, execution falls through and still calls createThread. In the reader loop, an IOException whose message lacks "closed" is swallowed, so nobody is told. In handleException, when the reader is null or not connected, the code disposes silently without dispatching a failure. I want to cancel and null the cancelable next to the thread teardown. I also want to return right after the failure callback.

For the other IOExceptions, I prefer routing them into handleException over dispatching a failure directly. That keeps reconnect logic in one place when the stream was connected. In handleException's disconnected branch, I need to dispatch a connect failure first, but only when disposed is not already set. Otherwise a deliberate dispose followed by a late exception would produce a spurious callback. The "closed" path still dispatches directly. I should check whether that path can also reach handleException and report the failure twice. Tests should cover these cases: one failure callback per failed connect, no thread created after a failure, no callback after dispose, and a prior cancelable cancelled on restart.